Across the codebase, utility classes are imported under per-file aliases. AppUtils appears as CommonHelper, CommonUtils, UiUtils or ViewUtils depending on the file. TimeUtils appears as DateHelper, ColorUtils as ColorHelper, and similar. The same helper therefore reads differently in every file, which makes searching, reviewing and onboarding harder and hides where a utility is actually used. I want these aliases gone so every call site uses the real class name. The poster view is the current case. Behaviour must stay exactly the same: same calls, same arguments, same results.

In the poster view, AppUtils is imported as CommonHelper, ColorUtils as ColorHelper and TimeUtils as DateHelper. The calls go through those aliases: the QR code size via dp2px(70f), the isLightColor check that picks black_80 or night_white for the text over the gradient, the publishTime parsing with "yyyy-MM-dd HH:mm" and its fallback to the current date, the year and MM/dd formatting, and the isNullorEmpty checks on the poster head and bottom logo names. Nothing here is wrong at runtime. The problem is purely naming: other files alias the same AppUtils as CommonUtils, UiUtils or ViewUtils, so one class has many names.

I drop the `as` clauses and refer to each class by its own name. I could instead pick one shared alias project-wide. That still adds a layer of indirection, and it still breaks grep on the real class name, so the plain name wins. Since this is a mechanical rename, every alias reference in the file has to move together. A leftover CommonHelper or DateHelper would fail to compile. I'll search the file for each old alias after the edit.

The main edge case is name clashes. An alias is sometimes there because two imported classes share a simple name. For this file I need to check that no other ColorUtils, TimeUtils or AppUtils, from androidx or elsewhere, is also imported or in the same package. If one is, dropping the alias would change which class resolves or make the reference ambiguous. The other files in this sweep need the same care. One of them, the news special item provider, currently carries an AppUtils alias import and its call sites have to resolve to unnamed.AppUtils afterwards. Whether an import or same-package declaration provides that still needs a look. Otherwise the code won't compile, or it will silently bind to a different AppUtils.

No logic changes, so a successful build of all touched modules is the main check. Existing behaviour worth pinning down, if tests exist or are cheap to add: an empty publishTime yields today's year and MM/dd. A valid "yyyy-MM-dd HH:mm" string yields its own year and date. A light main color picks black_80 text and a dark one picks night_white. A non-empty poster_bottom_logo_name shows the bottom image and hides the bottom text layout.